Starting a new game with the extended rules does not reliably give an extended game. The new-game dialog lets the player type names and pick a rule set. The chosen rules are checked by object identity, so an extended-rules entry that is equal but not the identical object falls back to the classic rules without any notice. The selected rules must always be honoured. Invalid name input should still produce the warning. There is also no coverage for the new-game flow, or for the Tipps and Vorschlag entries in the Extras menu, so regressions in these paths go unnoticed.

Right now `neuesSpiel` in `Oberflaeche` shows a dialog with a names field (default "Spieler 1") and a rules combo box. If the input is bad it shows a "QuariBex (Warnung)" message. Otherwise it calls `spielplatz.beginne(new Spiel(spieler, regeln.getSelectedItem() == Erweitert.REGEL, statistik))`. That `==` is the weak spot. The combo box hands back whatever object it holds, and if that is not the very instance `Erweitert.REGEL` refers to, the flag is false and the game silently uses classic rules. I'll flip the comparison to `Erweitert.REGEL.equals(regeln.getSelectedItem())`. That compares by value, and with the constant as the receiver it does not throw when nothing is selected and the item is null.

While I'm in the class, `zeigeHilfe` and `zeigeNetzwerk` each repeat the same three steps when an exception is caught: printStackTrace, `Signal.WARNUNG.play()`, and a warning dialog titled "QuariBex (Warnung)" that appends "Java-Exception:" and the exception. I'll move that into a private `warne(meldung, exception)` so both call sites stay identical and the title lives in one place. `zeige` can also take a plain `Dialog` through an import instead of the fully qualified `java.awt.Dialog`. None of this changes behaviour.

The tests go in `OberflaecheTest`. I need a small helper that walks a top-level menu of the menu bar and returns the item whose text matches. It has to skip null entries, because separators come back as null from `getItem`. For the new-game test I'll click "Neues Spiel…" twice from outside the event thread, using invokeLater, since the dialog is modal. The first time I enter "Anna, " and the second time "Anna, Bernd", picking combo index 1 and pressing the look-and-feel's OK button text each time. The first input is probably rejected and raises the warning dialog. I can only dispose of that warning after both dialogs have been handled, so I'll wait for it afterwards. Then I poll until the game has two players and assert that the second is "Bernd" and that `auswertung()` is an `Erweitert`. That check pins the rules fix.

The second test exercises the Extras menu, the menu at index 1, entirely on the EDT. It rolls once, clicks "Tipps", and expects `sindTippsAngefordert()`. It then clicks "Vorschlag" and expects the status text to end with "Vorschlag: " followed by `analyse().bester()`. Finally it toggles the first die button and rolls again. It checks that the active player's `rest()` is 1 and that the tips request is still set, so tips survive a further roll within the turn.

The existing helpers `starte`, `dialog`, `finde` and `warte` need a look to confirm they fit these uses, in particular that `finde` with a null text returns the first component of that type. The index-1 choice in the combo box assumes the extended rule sits second. Both test expectations are guesses that I should verify against the code that builds the dialog and against what `Erweitert.REGEL` actually holds.